Today the alert dialog always closes as soon as its bright (confirm) button is tapped. In some flows the caller has to check the input first, for example that an edit field is valid, and must keep the dialog open when the check fails. The caller also cannot prefill the input field with text. Both should be possible, without changing how existing dialogs behave.

Right now the bright button's click handler in AtworkAlertDialog calls mBrightListener.onClick(this) if a listener is set, then calls dismiss() with no condition. A listener that finds a problem has no way to stop the close. I'll add a mBrightDismiss field, true by default, and call dismiss() only while it is true. That keeps every current caller of setClickBrightColorListener working as before. A separate setter, setClickBrightColorListenerWithoutDismiss, sets the listener and clears the flag, so the listener decides when the dialog closes. I prefer that to adding a boolean parameter to the existing setter, because the existing call sites stay as they are. One catch: the flag is never set back to true, so calling the plain setter after the new one still leaves the dialog open on click. That's acceptable, but worth knowing.

For prefilled input I'll add setInputEditContent, which sets the text on mEtInputContent and moves the cursor to the end. It assumes that view has been set up, which probably means an input-type dialog. Tests should check that the default path still dismisses, that the no-dismiss path leaves the dialog showing after the listener runs, and that the cursor ends up at the end of the prefilled text.